When the user presses Back from a sub-area, the earlier area's fragment comes back on screen, but the app still treats the sub-area as current. Trying to open that same sub-area again then does nothing. After Back, the area on screen should become the current area again.

NavigationManager puts sub-areas' fragments on the back stack, and it tags each fragment with its area id. When Back pops one of them, the fragment manager shows the earlier fragment again, but nothing tells the activity. ChurchActivity's currentArea still points at the sub-area that was left. Probably setArea or the open path refuses to reopen the area it thinks is already current, and that is why the sub-area cannot be entered again. I don't want to override onBackPressed in every activity. Instead I'll register an OnBackStackChangedListener in NavigationManager's init. It covers every pop, including programmatic ones.

The listener finds the fragment now in R.id.main_content_frame, reads its tag as an area id, and resolves it through mChurch.getAreaById. It calls setArea only if that area differs from currentArea, so it won't loop or repeat work when navigation itself changes the stack. A null tag, a null church, or a host that isn't a ChurchActivity is skipped quietly. A test should check that opening a sub-area, pressing Back, and opening it again shows it the second time. I still need to check that setArea doesn't push a new transaction and start a recursion.